When a product is put into rework with an area name given, that area is only validated and not applied. A rework target named in full keeps the product's current area (PA1 in the existing test) instead of taking the requested PA2. The single-product makeInRework path should also honour a given area. Branch recovery needs the same: a given area should end up on the product. In a batch, each product should rejoin its own current node rather than a shared one. Without this, products show in the wrong area after rework or branch recovery.

The existing rework test in ProductStateFlowTest makes three products at OP20 go into rework. RW1 goes through makeInRework with an empty MakeInReworkInfo. RW2 and RW3 go through makeInReworkForBatch, where RW3's info names the flow, the rework node M-20 and the area PA2. The expected row for RW3 today ends in PA1, and the comment says the named area "is only checked". So the area is validated but never written. RW1 and RW2, which give no area, end in PA3, which is probably the rework operation's default area. That part is fine and I keep those expectations as they are.

What I want is simple: a caller who supplies an area gets it. If none is supplied, the operation's default still applies. So RW3's expectation moves from PA1 to PA2, and the comment changes to say the area is checked and set. The check stays, since an unknown area should still fail. Only the assignment is new.

The batch case alone is not enough. The single makeInRework path may take a different route through the service, so I add a product RA1 at OP20. It goes into rework with an info that carries only PA2 and no flow or node, and it should land at RW10 in PA2. This pins down that an area given on its own is set on the rework arc too, not only when the target is named in full. I query reworkState, processOperationName and areaName so that a wrong rework operation would also show up.

Branch recovery has the same kind of gap. The existing BR test uses a toFlow info for BRF version 00001. I add BR4 at OP10 and BR5 at OP20 and run them through makeBranchRecoveryForBatch. BR4 takes the plain toFlow info and BR5 takes a copy that also carries PA2. I expect BR4 to end with node stack M-10.B-10 in PA3 and BR5 with M-20.B-10 in PA2. Two things are being pinned here. First, each product's return node on the stack comes from its own current operation, not from the first product in the batch or from a node worked out once for the whole batch. I still need to read how the batch path resolves the return node to be sure it is per product. Second, a given area replaces the default while an absent one falls back to it.

For edge cases, the new products use distinct names (RA1, BR4, BR5) so they do not clash with the existing RW and BR products. I add the BR rows after the existing BR history assertion, so that assertion's expected events are unaffected. The filter on the BR4/BR5 query uses IN so the earlier BR rows stay out of it.

On the production side, the rework and branch-recovery services, both single and batch, need to copy a validated area onto the product record. They should leave the default-area logic alone when no area is given. The same rule probably belongs in other services that accept an area, such as recreate, and I should check those for consistency. The tests should pin the final areaName, the operation and the node stack, so that a half-applied fix cannot pass.